On the photo-note screen, notes carry rules the team no longer wants. A note that already has a server id (anything other than -1) cannot be deleted or given a new color; the user just gets a toast. Saving with empty text is refused with "note cannot be empty" and the drawn box is cleared. The wanted outcome is simpler. Any note can go through the delete confirmation or the color change, whatever its sync state. Save always stores the note and draws it. The task notes list should also lose its per-note delete control.

Today the Save button in the note dialog reads the input text. If the text is empty, it shows a toast and calls jmView.clearScreen(). Otherwise it builds a PhotoNote with COLORS[index] and the x/y/w/h ratios, adds it through getPhotoNoteManager(), stores it in notes[index], calls setUpMenu() and draws it. deleteNote and changeColor both start with the same guard: if notes[index].getServerId() != -1, they toast and return. I want the save handler to build and store the PhotoNote from whatever text is entered, with no branch. I also want both guards gone, so deleteNote goes straight to its "Delete Note" AlertDialog. changeColor keeps its freeColorIndex() == -1 check and its "all four note colors are in use" toast, because that limit is about the palette, not about sync.

One edge case now reaches storage: a note with empty text is saved and drawn like any other. Deleting or recoloring a synced note only changes local state here. Whether the sync code ever sends such a change to the server still needs a look, and I shouldn't assume it does.

The same cleanup touches other places. NoteAdapter drops its niDelete handling, its deleteDialog, the app field and the imports those used. NoteGalleryAdapter no longer hides niDelete. Whether the note_item layout still has that view, and if so whether it now shows by default, is something I need to check. The ImageDataHolder byte-array constructor goes too, along with the server-date round-trip test. DatabaseTest moves to AppTest.Runner, and afterTest then finds closeDatabase through the test's class loader. A test should pin down two things: deleteNote on a note with a non -1 server id reaches the confirmation dialog, and Save with empty text still adds a PhotoNote to the manager.